When the system kills and recreates the anchor application screen while the user is in the camera or gallery, the screen forgets which photo slot was being filled and where the camera was writing. The returned photo then goes nowhere. Also, the verification-code countdown keeps running after the screen closes. Photo selection should survive recreation, and the timer should stop on exit.

Today onCreate builds countDownTimer, a SendCodeTimer, and holds currentPhotoType and photoUri only as plain fields. If the process or activity is destroyed while the external camera or picker is open, which happens under memory pressure or on rotation, the activity comes back with the defaults. The result from the camera then points at the wrong slot and has no output Uri, so the photo is lost. Nothing cancels the timer either, so its ticks can keep arriving after the activity is gone and probably touch views that no longer exist.

I'll save both fields in onSaveInstanceState, with currentPhotoType as an int and photoUri as a Parcelable, and read them back in onCreate when savedInstanceState isn't null, falling back to 0 for the type. That beats something like a static holder because it follows the framework lifecycle and survives process death. The restore comes after the timer setup, but it must come before any result is delivered, and onCreate runs early enough for that. In onDestroy I cancel countDownTimer before calling super. A test should recreate the activity while the camera is open, then check that the returned image lands in the right slot and that no timer callbacks fire after destroy.